The campaign web view callback classes use meaningless names such as activity1, activity2, webview, i, s and s1 for their fields and parameters. This makes the code hard to read and review. They should use descriptive names that match the Android callback signatures, with no change in behavior.

CampaignChromeClient stores a CampaignActivity in a field named campaign and an Activity in activity, both set from constructor parameters activity1 and activity2. Its onProgressChanged takes (webview, i). It scales i by 100 for Activity.setProgress, and when i equals 100 it sets the title from campaign.pageTitle. Names like these hide intent. "campaign" is especially misleading because a separate Campaign type exists elsewhere. I'll rename the field to campaignActivity and the constructor parameters to campaignActivity and activity, assigning through this. The callback parameters become view and newProgress, matching the platform's naming.

The sibling classes should get the same treatment for consistency. In CampaignWebViewClient, Toast duration 0 becomes Toast.LENGTH_SHORT, which the existing comment already equates with 0. In CampaignClickListener, the pscreen and pcampaign parameters get plain names. The logic is untouched: the *100 scaling and the ==100 title check stay as they are. Existing tests should pass unchanged. Worth confirming: progress 100 still sets the title and progress 50 calls setProgress(5000).